When a user switches between metric and imperial in the user-parameters screens, the profile's unit system should be updated through the profile's own unit-setting behaviour instead of by assigning the field directly. Any work the profile does when units change, such as keeping dependent values consistent, should then run on every switch.

Today BaseUserParamsPresenter handles the two toggles by checking profile.units?.isMetric(). If the system is already the opposite one, it assigns profile.units = MeasureSystem.IMPERIAL or METRIC inside realm.executeTransaction and then calls updatePickers(). A direct property assignment only stores the enum. Whatever else the profile model does on a unit change, probably converting or re-deriving stored measurements, is skipped. The model side is changing so that units go through an explicit setUnits method, which probably also makes the plain assignment unavailable. These two call sites therefore have to use setUnits(...) in the same transaction.

The metric check, the transaction wrapper and the updatePickers() call stay as they are. The same write also inside the let, so only the call form changes. Other places that assign units directly still need a look. A test should switch units and check that the profile ends up with the new system, that any dependent values are updated, and that nothing changes when the profile is already in the requested system.